When a push notification arrives that doesn't carry a recognised type, the notification has no target, so tapping it does nothing. Tapping any notification should at least open the app's main screen. Repeated notifications should also carry their latest extras.

In the message handler, the branch that matches a known payload builds an Intent with extras like notification_id and FLAG_ACTIVITY_CLEAR_TOP. The fallback else branch sets intent to null. That null is then handed to PendingIntent.getActivity with request code 0, so the notification has no target: a tap does nothing, and the null may even cause trouble when the PendingIntent is built. The simplest fix is to fall back to an Intent for MainActivity_ rather than dropping the intent. Guarding against null and leaving out the content intent would be an alternative, but that still leaves a notification that does nothing when tapped.

Every notification uses the same request code 0. Because of that, Android can hand back an existing PendingIntent whose extras are stale. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the newest intent's extras, such as notification_id, replace the old ones. A test should check two things. A payload with no matching type should open MainActivity_. A second notification should deliver its own notification_id, not the first one's.